The upload response handler in the edit screen is written against a library API with unclear single-letter class and method names, not against the published android-async-http package. It should work with the standard library so upload progress, success and failure keep reaching the caller's callback with the same URL, tag, byte counts and percentage, and the networking code becomes readable and maintainable again.

Right now ProgressResponseHandler extends loopj.android.http.g and overrides three methods all named a. Which is which is clear only from the parameters: (int, int) for progress, (int, Header[], byte[]) for success, and the same plus a Throwable for failure. Nothing in those names ties them to a known API, and the rest of the request code uses the same opaque names. So the base class and each override need to map to their real counterparts. That means extending com.loopj.android.http.AsyncHttpResponseHandler and overriding onProgress, onSuccess and onFailure. Renaming in place is not enough, because @Override only holds if the signatures match the real library.

The real onProgress takes long bytesWritten and long totalSize. Our ResponseCallback.onProgress still takes ints, so I cast both values when I forward them. The percentage math stays the same. The success and failure bodies keep their current logic. The same move has to happen elsewhere. JsonResponseHandler switches to TextHttpResponseHandler with onSuccess and onFailure. ServerRequest switches to AsyncHttpClient, using addHeader, post and removeAllHeaders. A test should check that a progress event reaches the callback with the right URL, tag and percentage, and that success and failure are forwarded.